The download list adapter carries small bits of noise that make it harder to read: redundant parentheses around values passed as SQL arguments, and a font path built by joining two string literals instead of writing one. Clean these up so the code reads plainly, with no change in behaviour: the same rows are deleted and the same font is loaded.

In the adapter's delete paths, the argument arrays for the `table_chap` and `table_comic` deletes wrap `arrDLA.get(i).getPath()` and `url` in parentheses that do nothing. In `getView`, the typeface is loaded from `"fonts/" + "a.ttf"`. The compiler folds that into a single constant anyway, so writing `"fonts/a.ttf"` gives the same asset path. None of this is a bug. It is clutter that makes readers wonder whether the grouping or the concatenation means something. I'm keeping the edits to exactly those expressions. I won't touch the surrounding code: the per-call `Typeface.createFromAsset`, opening and closing the database inside try/catch, and `printStackTrace` all stay as they are. Changing any of that would be a behavioural change, not a tidy-up.

The same clean-up goes through other places. In the chapter activity the extra cast parentheses around `DLchapAdapter.getItem(position)` come out, and the remaining files probably need a quick look for the same pattern. A test only has to confirm that deleting a chapter or comic still removes the matching row and that the list still renders with the custom font.